Web pages opened in the in-app web view screen can all call the "Android" JavaScript bridge. It is attached once, when the web view is created, so it stays available after the user follows a link or is sent to a page on another site. Only pages on the host the screen was opened with should be able to use the bridge. When the user goes to another site, that site should not see it, and the bridge should come back when the user returns to the original host, such as the sign-in page.

Right now `WebViewFragment` creates the web view, sets a `WebClient` and calls `addJavascriptInterface` with a new `JsBridge` under the name "Android". Nothing checks or changes that later. Every page the view loads after that keeps the bridge, whether the navigation goes through `shouldOverrideUrlLoading` into `view.loadUrl`, through the branch that leaves loading to the WebView itself, or through a redirect.

The fix is a decision made per page: compare the host of the page about to load with the host of the fragment's `url`. If they match, attach the bridge. If not, remove it. A JavaScript interface change only takes effect from the next page the view loads, so the decision has to happen before each load starts. That means it goes right before `view.loadUrl` in the masterpass branch and the default branch. It also goes in the t-mobile branch, where `loadedHere` is set to false and the WebView loads the page itself. It replaces the one-time call at creation as well. I also call it in `onPageStarted`, which covers loads that never pass through the override, such as redirects. Those calls may only count from the following page, but they keep the state in line with where the view actually is. The mailto and other hand-off branches never load anything in the view, so they need nothing.

I compare parsed hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`. I don't reuse the substring `contains` checks found elsewhere in the fragment, because a host name can show up in another site's path or query. `TextUtils.equals` also copes with a null host. If neither URL has a host, they count as equal, which is probably harmless because the opening `url` has one in practice. I put this in one helper so that every load path makes the same decision.

A test should drive the client's `shouldOverrideUrlLoading` with an off-host address and assert that `getJavascriptInterface("Android")` comes back null. It should then navigate back to the sign-in page and continue the login flow, which shows the bridge is attached again on the original host.